Watch detection in the proxy code is based on Build.MODEL being "Moto 360", ignoring case. Any other watch hardware gets treated as the phone side. The watch role should come from the same watch-feature check the rest of the program already uses, so non-Moto-360 watches behave correctly.

MotoProxyService.detectWatchDevice sets mIsWatch from Build.MODEL.equalsIgnoreCase("Moto 360"). MotoProxyHelper.prepareSendData stamps "data_sender_from_watch" the same way. This hard-codes a single product name. The rest of the program decides the role through TransportHandler.isWatch(), which works off the watch feature, so the two can disagree on other watches. I'll replace both model checks with TransportHandler.getInstance(context).isWatch().

In the service I can pass getApplicationContext(). prepareSendData is a static helper with no context, so it needs a Context parameter threaded in from its caller, which already has one. Then the android.os.Build imports go away. In PhoneIdentificationTest, the ShadowBuild.setModel("Moto 360") call is probably no longer needed. Application comes from TransportHandlerTest.watch(), which likely already sets up the watch role through the feature. Dropping it makes the test check that the iOS identification path still works when the role comes only from the feature, not from the model string.